The conversion helpers work, but they are cluttered with leftovers that make them harder to read and review. There are throwaway locals that are computed and never used, and needless boxing of ints, longs and chars. There are redundant casts and wrappers, and names like `swt` and `t` say nothing about what they hold. I'd like these methods tidied so each one reads plainly, with exactly the same results and the same exceptions as today. The goal is to make the arithmetic obvious to the next person who touches it. Similar clutter elsewhere in the codebase should get the same treatment.

In `hexToPackedBCD(String)`, the length goes into a boxed `Integer` that is first set to 0 and then reassigned. The result is copied into an `output` string before it is returned. The char result of the two-char overload is passed through `String.valueOf` before being appended, although `StringBuffer` takes a char directly. The two-char overload builds a hex string called `testing` that nothing reads. It also wraps its result in `Character.valueOf` only to unbox it again for the return. In `packToBasic35`, the digit list is named `swt`, and each iteration computes the remainder a second time into an unused `t`. The reverse method casts a length that is already promoted to double, and calls `parseInt` inside a redundant `(int)`. It also widens the power through `Double.valueOf(...).longValue()`.

None of this changes behaviour; it is noise. So the fix is removal and renaming, not restructuring. I keep primitives where the code boxes, drop the dead locals, and return expressions directly. I rename the list to `digits` and the loop index and parsed value to `i` and `digit`. Replacing `Double.valueOf(Math.pow(...)).longValue()` with a plain `(long) Math.pow(...)` truncates the same way. `digit * (long) ...` still multiplies in long arithmetic because the int operand is promoted. I could add generics to the raw `ArrayList`, but that goes beyond pure dead-code removal, so I leave the collection type as it is.

The edge cases must behave as before. An odd-length argument still throws `GeneralException` with the divisible-by-2 message. An input of 0 to `packToBasic35` still yields a single digit, because the do/while runs once. A character with no mapping in the unpack path still reaches `parseInt` with a null key and throws `NumberFormatException`. Precision for large exponents is unchanged, since the same double power is truncated in the same place.

The same kind of tidying applies elsewhere, and it is worth doing there too. That includes a `cleanSQL` alias in the SQL parameter filler, a boxed `Long` timestamp in error handling, and a redundant `toUpperCase` and pre-initialised local in the SQL Server paging code. Tests should pin down the following. The pair ('4','1') gives 'A'. An odd-length string throws. Two characters mapping to "1","1" unpack to 36. Unpacking what `packToBasic35` produces returns the original value, including 0.